The application class no longer compiles. It still imports the old in-house JSON serialization class and writes the restored theme to a ThemeManager field that has been renamed. Startup theme restoration has to work again against the current serialization library and theme API.

In the startup path of EzyApplication, inside the block synchronized on themeManager, the code loads the saved theme with ThemeManager.loadSavedTheme and pushes it into ThemeManager.currentTheme before restoring the launcher appearance. ThemeManager now exposes that observable state as themeState, so currentTheme probably no longer resolves. I am renaming the access and leaving the rest alone. The synchronization and the order matter: the theme value has to be set before restoreLauncherAppearance runs, so other threads see both changes together.

The file also imports serialization.Json, which I replace with kotlinx.serialization.json.Json. I still need to check that every Json call in the class matches the kotlinx API. I am also adding an import for SyncCoordinator from app.data.local, which the wiring needs. The check is that the app builds, and that a saved theme comes back through themeState on a cold start, along with the launcher appearance.